The attack-point drawing code passes bare numbers, 20 and 24, as image anchors. A reader has to know MIDP's bit values to see that these mean top-left and top-right. The anchors should read as what they mean, and the drawn result should not change.

In AttackEffect.draw, the left attack-point image is drawn with anchor 20 and the right one with anchor 24. A comment explains this by quoting those raw values. 20 is Graphics.TOP | Graphics.LEFT, and 24 is Graphics.TOP | Graphics.RIGHT. Both images therefore extend inward from x. The behaviour is correct. Only the intent is hidden, and the comment has to restate the numbers.

I'll replace each literal with the named constant combination. The bits are identical, so rendering stays the same, including the null checks and the side == 0 branch. I'll also drop the numbers from the comment so it doesn't repeat what the code now says. I'm doing the same cleanup elsewhere, turning 3 into HCENTER | VCENTER for the wheel and actor images. I'll still check for other raw anchors in this class. Left and right images should land at the same pixel positions as before.